In CountActivity, the instant self-relaunch sequence appears twice: once in the restart path and again in onResume for a deferred restart. Any future adjustment risks updating one copy and not the other. It should exist in one place so both paths always behave identically.

Right now CountActivity relaunches itself in two spots. One is the restart method when the activity is active and already resumed. The other is onResume when restartPending was set because another screen was on top. Both run the same four steps: overridePendingTransition(0, 0), startActivity(getIntent()), overridePendingTransition(0, 0), and finish(). Only the first copy carries the comment explaining that the zero transitions make the swap look like an in-place refresh. The activities for the other games have the same duplication, and I'm giving each of them the same treatment.

I'll pull the four steps into a private relaunch() method and move the comment there. Both call sites will then call it. The RESUMED check, the restartPending flag handling, and the order of the four calls stay exactly as they are, so behavior should not change. A test should confirm that an immediate restart and a deferred restart still each start the same intent once, with no animation, and finish the old instance.